Tests that need a signed-in user currently borrow the sign-in helper from the login test class, so other test classes like StartTest depend on LoginTest. Screens behind the login, starting with MainActivity and its dashboard, also have no easy way to be opened in a test the way a real user reaches them. I want signing in through the real login form to be a shared test utility, plus a one-step way to reach MainActivity as the first seeded user. That makes tests of post-login screens short and independent of each other.

Today the only way to drive a real sign-in sits in LoginTest as a public static signIn. It delivers the FCM token through TestHost.deliverFcmToken, builds LoginActivity with Robolectric, and fills the mobile and password fields. It then ticks the terms checkbox and clicks the login button. StartTest calls LoginTest.signIn directly, so one test class leans on another. Anything that wants MainActivity would have to repeat the sign-in, wait for the started activity, and build MainActivity from that intent by hand.

I'll move signIn into TestHost next to deliverFcmToken, nextStartedActivity and waitFor, which it already uses or pairs with. Keeping the steps unchanged keeps the behaviour identical. LoginTest switches to a static import of TestHost.signIn and drops its own copy along with the now-unused EditText, CheckBox, Robolectric and TestHost imports. StartTest calls TestHost.signIn. I could leave signIn in LoginTest and add the new helper there too, but a base helper belongs in the host, not in one test class.

Next to it I'll add startMain. It signs in as 9876543210 with Drive@123, the credentials StartTest already uses as the first seeded user, and waits for nextStartedActivity to return an intent. It captures that intent through a one-element array, because the lambda can only read an effectively final local. It then sets up MainActivity from that exact intent, so any extras the login passes are kept. If waitFor gives up, it throws IllegalStateException("login opened nothing") rather than building MainActivity with a null intent, so a broken login fails loudly. The intent isn't checked to be MainActivity's, so a test using startMain should assert it lands on the dashboard. LoginTest's rightPasswordOpensMainActivity should keep passing unchanged against the moved helper.